The holder's lazily built layout manager field in TranslationListAdapter carries a `$delegate` suffix. Sibling classes use similar dollar-prefixed or compiler-style names such as `this$0`, `$itemView` and `_$_findViewCache`. These names are hard to read and awkward to type in Java. I want every such field to have a plain, descriptive name, and I want the app to behave exactly as it does now.

In TranslationListAdapter, TranslationItemHolder keeps a Lazy in a field named translationItemLayoutManager$delegate. It is filled in the constructor from LazyKt.lazy over a TranslationItemLayoutManagerFactory. The bind method reads it through getValue and casts the result to LinearLayoutManager before setting it on the resultNameList RecyclerView. The name adds nothing and looks like generated plumbing, so I'll rename it to translationItemLayoutManager. I'm keeping the Lazy type and the getValue call. Switching to an eagerly built manager would be a behavioural change. Each holder still builds its manager once, when it is first bound.

The field is public, so I have to update every reference in the same step. Inside this file that means the constructor and the bind cast. I also need to search the project for any other reader of the old name. The related classes get the same treatment: the factory's $itemView becomes itemView, the click listener's this$0, $translationDataSet and $adapter get real names, and MainActivity's cache and service delegate fields are renamed. There is no logic change, so a compile plus a bind test is enough. That test should check that the list gets a horizontal LinearLayoutManager and that rebinding the same holder reuses that manager.